Several dialogs post messages to LocationEngine using bare integers, such as 105 with 4 to confirm the start point and 103 to request the GPS position. Nobody can tell what these numbers mean, and a typo would go unnoticed. The senders should state their intent by name.

In GPSSearchDialog, two handlers post the array {105, 4} to confirm the start point. One is gated on naviMgr.g_GuideMode != 1 and the other runs before dismiss(). A third path builds a Message with what = 103, arg1 = 0 and arg2 = 0. The only clue to their meaning is a comment. TripPlanDialog uses 105/4, NaviMainDialog uses 103, and UINaviCarINSSetting uses 123, so the same codes are repeated across files. I want named constants on LocationEngine, since that class owns the message handling: MSG_CLOSE_GPS, NAVI_GPS, MSG_NAVI_GET_GPS_POSITION, and MSG_START_DR_CALIBRATION for 123. A shared enum would be more intrusive, because the values travel as plain ints in Message.what, arg1 and int arrays.

Each constant must keep exactly the old value, or the engine's dispatch will silently change. I still need to check that LocationEngine's handler compares against those same values. Arg order matters too: the comment in UINaviCarINSSetting notes that swapping arg1 and arg2 changes which of INS or DR is switched. A test should pin the values 105, 4, 103 and 123 so nobody renumbers them.